The naming around the audio cache is vague, and that makes the cache code hard to follow. The interface that AudioCacheService implements is called ActionRequest, but it describes the cache's per-track operations. The methods that mark a track as cached are named setFlag and setItemFlag, which does not say which flag they set. Callers have to read the implementation to learn that these methods set a track's cached status. I want the interface and these methods renamed so their names say what they do. Behaviour must not change.

AudioCacheService implements com.teldeto.deutschrap.ActionRequest, which declares per-track operations such as deleteCachedFile, getItem, setItemState and setItemFlag. Inside the service, cache.setFlag(fromUri, true) runs when a download finishes, and setFlag(fromUri, false) runs when a cached file is deleted. Both calls are paired with setState, using DOWNLOADED or READY. AudioCacheMap.setFlag already names its parameter cached and writes item.cached, so the real meaning is plain there but hidden behind the method name. The interface name ActionRequest is just as unclear about the fact that it is the cache's contract.

I will rename the interface to AudioCache and update the service's implements clause. I will rename setItemFlag to setItemCached and its parameter to cached. I will rename AudioCacheMap.setFlag to setCached. I am keeping the same signatures instead of adding a separate clearCached method, because the boolean form matches setState and keeps the change mechanical.

Every caller has to change with it. That includes AudioCacheUpdater's map.setFlag, the activities' audioCacheService.setItemFlag calls, and the field typed as ActionRequest in Audio374911. Other activities probably refer to the interface as well and still need a look, so I will search the whole project for every use of ActionRequest, setFlag and setItemFlag. The rename must not change the order of setCached before setState, or the notifyChanged call that setCached makes. Tests should confirm that a download completion leaves the item cached and DOWNLOADED. They should also confirm that a delete leaves it not cached and READY, through both the service and the map.